On the recharge screen, a point-card balance such as "2.5", or no balance at all, breaks the balance switch instead of simply enabling or disabling it. A confirmed payment shows an error toast rather than a success message. After an Alipay app payment request, the loading dialog never closes. Each answer should show what the server actually said, and loading should always end.

Today the surplus handler stores "${normalRsp.data}" and enables pointCardSurplusSwitch from pointCardSurplus.toInt() > 0. A fractional balance like "2.5" throws on toInt(). A null data becomes the literal text "null", which also throws. An empty string fails the same way. I parse with toDoubleOrNull() and fall back to 0.0, so anything above zero enables the switch, including "0.5", and zero, empty or missing keeps it disabled. I keep pointCardSurplus as raw text because other code reads it. The label already shows "0.00" for empty or missing data, so it stays as it is. Rounding or truncating the value would wrongly disable the switch for balances below one.

In the BILAIPAYSTATUS branch, code 1000 is success, yet it calls RxToast.error with paymentFound. I switch it to RxToast.success with getString(R.string.upUser). Dismissing the dialog and calling checkLogin stay as they are. APP_ALI_PAY gets its own branch that only calls dismissLoading(), like BILAIPAY. The tests should check that the switch is enabled for "2.5" and disabled for null, that the latest toast is upUser on a 1000 status, and that the loading dialog opened by APP_ALI_PAY closes on success.